The shared network state class has field and method names that describe the wrong thing, which makes the game scene's sync code hard to follow and easy to break. Examples: the method that posts any player action is named as if it only started a round. The "round" counters actually count individual actions. The "select X/Y" pair is really the outgoing action and its index. The board array really holds the deck order. Phases are set with bare numbers. I want every piece of shared net state named for what it actually carries, with phases set by name, and no change to behaviour or to what goes over the wire.

The scene talks to the network almost entirely through static fields on NetState, and the names mislead. Every touch in handleTouch goes through NetState.onRoundStart with a code from 1 to 7, and so do the computer-move replays 11 to 16, the turn pass 9, and the deal codes 88 and 99. It is a general "post this action" call. The values it sets are read back as selectX and selectY, which are the outgoing action code and its index. remoteFirst and remoteSecond are the incoming code and index. roundComplete gates whether the local player may touch or the host may send the next action, so it really means the previous step finished. allSynced is set once an action has been applied locally. needsRefresh signals that an action is waiting for syncNetwork. localRound is bumped for each received action, not each round. roundOpen tells syncNetwork whether the action is our own.

The data fields have the same problem. boardState holds the 69 shuffled card ids the host sends with action 88. roleState holds the 3 goal indices. roundPicks carries the per-player indices that become spareIndices, and I will name it for the saboteur ordering it probably represents. finalPicks carries the host's round scores. roundLimit is used as the last joined seat, since the scene loops i from 0 up to and including it over seatOrder. The host also writes phase as the literals 2, 3 and 4, while NetState already defines constants with those values. Those constants are badly named too: ROUND_BOARD is the deal phase and ROUND_DETAIL is the scores phase.

I considered leaving the names and adding comments. But the scene already has comments explaining what these fields mean, and the mismatch between the comment and the identifier is exactly what confuses people. So I rename at the source: stepComplete, isOwnAction, actionApplied, actionWaiting, outAction/outIndex, inAction/inIndex, localStep/remoteStep, deckOrder, goalOrder, saboteurOrder, roundScores, lastJoinedSeat, awaitingDeck, awaitingScores, scoresSent, and postAction. The phase constants become ROUND_DEAL and ROUND_SCORES, and the scene uses them instead of bare numbers. The values stay 2, 3 and 4, so the state machine does not move. While I am in NetState I am giving the lists element types: ArrayList<Integer> for seatOrder, saboteurOrder and roundScores. That lets the scene drop the Integer casts and rely on unboxing. The gameScreenState field that actually holds a ServerThread gets a matching name.

The tricky part is that this must be a pure rename. Conditions such as the 79 handshake, which requires both outAction and inAction to equal 79, must keep their exact form. So must the host relaying incoming actions into its outgoing slot except for 79, and the client overriding pendingIndex and randomValue with inIndex when seatAssigned is set. I will also update the doc comment on syncNetwork that mentions roundOpen, and the scoring comment that mentions finalPicks, so they match the new names.

Other files have to move together. LobbyScreen uses seatNames, seatScores, localName and onRoundStart. Its comment about readySlots refers to roundLimit. ServerThread and ClientThread probably touch many of these fields and still need a full sweep. NetState's reset and resetRound must initialise the renamed fields exactly as before, including actionApplied starting true and isOwnAction starting false.

The existing NetStateTest should be updated to the new names without weakening any assertion. It should still pin that the action is taken only from a newer step. It should pin that the peer name is taken only in the lobby phase. It should pin that seat rows, labels and the seat order round-trip in LOBBY_SETUP. It should pin that the deck is adopted only once inAction is 88, that awaitingDeck clears afterwards, and that a repeated arrival does not duplicate saboteurOrder. If those hold under the new names, the wire format and sync behaviour are unchanged.